Moving the earthquake map camera still goes through the old `MapUtils` helper object in `app.util2`. The camera helpers now live in the `maputils` package as extensions. This screen should use that form, keeping the same zoom and target, so the old helper can be retired.

Today `moveMapCamera` builds a `LatLng` from the quake's coordinates, falling back to 0.0 for either null value, and passes `map`, that point and zoom 5f to `MapUtils.animateCameraTo`. The camera helper has moved into the `maputils` package as an extension function. The static-object import from `app.util2` is the last coupling here to the old utility. I switch the import to `maputils.animateCameraTo` and call it on the map itself. I keep the same target and the 5f zoom so behaviour does not change.

`map` seems to be nullable, since the old helper took it as an argument and probably handled null inside. So I use a safe call, `map?.animateCameraTo`. When the map is not ready yet, the call is skipped. The coordinate fallback, which can place the camera on the equator or prime meridian, stays as it is. Other callers of `MapUtils` probably need the same migration, which I still need to check. A test should confirm that a null map does not crash and that a ready map animates to the expected point at zoom 5.